Two problems. Opening the live chat page crashes the app if the Rx stream fetching user info errors, because no error is handled. And the "who liked me" route sends users to the login start screen instead of the who-likes-me page. Both should work properly.

In the live chat routing code, the observable chain ends with a single-lambda subscribe. It builds the userId/nickname map and navigates to "/message/chatPageForLive". With only an onNext consumer, any error upstream goes to RxJava's global handler. That probably throws OnErrorNotImplementedException and crashes the app. The fix is to pass an onError lambda as well. Printing the stack trace is enough here, since no fallback is needed. I'll wrap the existing body in the two-argument form rather than restructure the chain. Adding onErrorReturn would need a placeholder bean, and the success path builds its map from the bean.

Separately, gotoWhoLikeMe navigates to "/login/start" with a null payload. That looks like a leftover stub. There's already a correctly spelled gotoWhoLikesMe, so I'll delegate to it instead of duplicating the route. I still need to check that gotoWhoLikesMe doesn't call back into gotoWhoLikeMe, which would recurse. A test should make the upstream emit an error and assert there's no crash. It should also check that gotoWhoLikeMe reaches the same route as gotoWhoLikesMe.